On the active-comment screen, a long post body should show only its first few lines with a "see more" toggle, and the toggle should disappear when the text already fits. The screen needs a reliable expandable text view that reports which toggle state to show.

Right now ActiveCommentActivity hands the body to mExpandTv through a three-argument setText(content, false, listener) and expects the listener's onCollapsed and onNoOverflow callbacks to drive mSeeMoreTv. I am providing an ExpandTextView in com.xh.app.imlive.view that backs this contract. I am not overloading TextView's own setText. A three-argument setText next to the framework overloads is easy to confuse with a plain text update, so I name the entry point setContent. I also rename the "fits" callback to onHideToggle, because what the owner has to do is hide the toggle.

The view cannot know its line count until it has been laid out. So setContent posts the report, and it does nothing if the layout is still null. Because the view does not ellipsize, getLineCount still returns the full count while maxLines limits the height. Text with at most COLLAPSED_LINES lines calls onHideToggle. Longer text calls onExpanded or onCollapsed depending on the current state. Other callers of the old names still need a look. Tests should cover short text hiding the toggle, long collapsed text calling onCollapsed, and long expanded text calling onExpanded.